URLConnection interception in the APM module always wraps connections in its own hard-wired wrapper classes. Connection wrapping should instead come from the shared network interception module, so the wrapping strategy is chosen in one place. When no wrapper is produced, the original connection should be returned unchanged.

Right now getUrlConnection in URLConnectionHandler matches on the connection type and constructs HttpsConnectionWrapper or HttpConnectionWrapper directly. That ties this handler to one implementation, and other interception setups cannot reuse or swap it. NetworkInterceptionModule exposes factories, so I'll ask it for a wrapper: getOkHttpFactory for HttpsURLConnection and getUrlConnectionFactory for plain HttpURLConnection. Each factory gets the pair of connection.url and the connection. Order matters here. HttpsURLConnection extends HttpURLConnection, so its branch must stay first. Any other URLConnection still passes through untouched.

The factories may return null, probably when interception is off or the URL is excluded. In that case I fall back to the original connection so callers always get a usable object. isUrlConnectionInterceptionEnabled on ApmNetworkInterceptorHelper is now a property rather than a function, so the isValidToIntercept getter has to follow, and the helper itself needs checking. Tests should cover three cases: HTTPS is routed to the OkHttp factory, plain HTTP goes to the URL connection factory, and a null from either factory returns the same instance.